The error listeners in the status adapter package name their back-reference fields inconsistently: some use `this$0`, others `owner` or `host`. That makes chains like `this$0.this$0.getContext()` hard to read. The fields should say what they hold, the click listener and its adapter, the same way in every class, with no change in behaviour.

`LikeErrorListener` keeps its `LikeClickListener` in a field called `this$0`. It reaches the adapter through that listener's own `this$0`, so `onErrorResponse` reads `this.this$0.this$0.getContext()` before showing the fixed network toast. The name is unclear, and repeating it hides which object is the listener and which is the adapter. The sibling error listeners use `owner`, `host` and `this$0` for the same roles, so no single pattern carries over.

I am renaming the field to `clickListener`, and the adapter reference on the click listener to `adapter`, to match the other listeners in the package. `LikeClickListener`'s own field has to be renamed at the same time, along with any other code that reads it; I still need to check those readers. The toast text and the context source stay exactly as they are. A test should show that a Volley error still toasts "Exception check yout network" using the adapter's context.